Every API client in the http package repeats the same try/catch around Gson when it decodes a response body, and the copies have drifted apart. Some catch JsonParseException and others only JsonSyntaxException. Some fall through with a null result, while others report failure and return early. The result is that a bad server reply is handled differently depending on which endpoint hit it. I want one consistent rule for every endpoint: a null, empty or unparseable body counts as "no response object" and goes down the existing failure path. That rule should live in one place.

In CommonAPI, each onResponse callback declares the response variable, calls mGson.fromJson on response.body() inside a try, and sets the variable to null on JsonParseException. The null check that follows then sends the call to onFailure. This applies to the app-version, business-by-name and announcement calls. The same pattern appears in FlightAPI. TaxiAPI catches only JsonSyntaxException. TrainAPI instead calls callback.onFailure(-1, "连接超时,请重试") and returns directly from the catch. The cause is copy-paste: there is no shared decode step, so each file picked its own exception type and recovery.

I'll add a static fromJson(Gson, String, Class) on RetrofitClient that returns the decoded object, or null when decoding throws. Gson already returns null for a null or empty body, so all three bad-input cases collapse to null. I'll catch JsonParseException, which also covers JsonSyntaxException, so TaxiAPI's narrower catch gets wider rather than narrower. I'm passing the caller's Gson in rather than letting the helper own one, because the comments note that parsing uses the same instance as serialization so field names map the same way. A shared Gson could quietly break that if any client configures its builder differently.

Each call site becomes a one-liner, and the now-unused JsonParseException or JsonSyntaxException import goes away in each file. TrainAPI is the case that needs care. Its explicit early onFailure disappears, so a parse error now falls into the existing null branch. I still need to look at what each TrainAPI else-branch reports, because the failure message may differ from the old timeout text. The other API files not yet converted probably need the same treatment.

A test should pin down that the helper returns null for a null body, an empty string and malformed JSON, and returns a populated object for valid JSON. It should also check that a CommonAPI call given garbage ends in onFailure rather than an exception.